The punch screen and the main activity decide what a worker may do from a working status that is a bare integer: 1 for working, 2 for on break, 3 for off work. Those numbers are repeated across the punch-out checks, the status icon, the break and punch responses, the map markers and the logout flow, so the meaning lives only in scattered comments. It is easy to misread or mistype a value. The status checks should read by name, and every screen should behave exactly as it does today.

Right now every decision about the worker's state compares UserData.getWorkingStatus() against literal integers. In PunchFragment, the automatic punch-out paths (the needPunchOutOnce branch and the else branch in onUserAuthenticated) call punchOut("-1", null, false) when the status is 1 or 2. changeIconWorkingStatus picks green, yellow or gray for 1, 2 or 3. checkWorkingStatus returns true for anything that is not 3. The start-break, stop-break and punch-out handlers write 2, 1 and 3. The punch-in handler uses respObj.optInt("working_status", 1). The map loop colours other users' markers from a working_status value in each JSON entry, using the same three numbers. MainActivity's logout dialog repeats the 1-or-2 test before it punches out.

The problem is not a wrong value today. The same three numbers carry meaning in about a dozen places across two classes, and only inline comments such as "//On-work" or "//Offworking:gray" explain them. A reader has to work out that "!= 3" means "not off work". Anyone adding a new branch can easily swap 2 and 3. I want one definition of each state and every comparison written against it.

I plan to add three int constants on UserData, because that class already owns getWorkingStatus and setWorkingStatus: WORKING_STATUS_WORKING = 1, WORKING_STATUS_BREAKING = 2 and WORKING_STATUS_OFF = 3. Then I replace each literal with the matching name. I considered an enum, but the status arrives as a raw int from server JSON through optInt and is stored as an int. An enum would need parsing in both directions and a decision about unknown values. That would turn a readability cleanup into a behaviour change. Plain int constants keep every signature and stored value the same.

Unknown values are the case I have to be careful with. Neither checkWorkingStatus nor changeIconWorkingStatus treats 0 or an unexpected value specially: the first returns true for it, and the second leaves the previous icon and text in place. The marker code leaves the default marker for any status outside the three. I keep those comparisons structurally identical, with != stays != and the if/else-if chains unchanged, so these fall-through paths behave as before. The optInt default in parsePunchInResponse must still resolve to 1, which it does through WORKING_STATUS_WORKING.

Besides PunchFragment, MainActivity's logout confirmation has the same working-or-breaking test and needs the same replacement, or the two classes would drift apart. Other callers of getWorkingStatus elsewhere in the project probably compare against numbers too, and they still need a look. Whatever I miss will keep working, only less readably. The nearby comments that spell out "status 1, 2, 3" can stay, since they still describe the values correctly.

Since this should change no behaviour, the test should pin the mapping itself: the three constants equal 1, 2 and 3, because the server sends those numbers. Beyond that, a check that parsing a punch-in response without working_status leaves the status at working, that a successful punch-out sets it to off, and that the working-or-breaking punch-out guard fires for 1 and 2 but not for 3 or 0, would catch any slip where the wrong constant lands in a branch.